The point history screen no longer builds after the point summary model's fields were renamed to points, pointExpired, expiredDate and totalPoints. The summary above the list needs to fill each field from the matching account info value again, so the rewards flow compiles and shows correct point figures.

In PointHistoryViewModel's onNext for AccountInfo, I build a PointSummary using named arguments currentPoint, expiringPointAmount, expiringPointDate and totalRemainingPoint. PointSummary now calls these points, pointExpired, expiredDate and totalPoints, so those arguments no longer match and the file won't compile. pointAlgorithm and pointToAmountAlgorithm keep their names. The same rename pass is under way in other places, such as ScanCode and RedeemRewardCode in UseRewardActivity, and RewardsFragment reading the view model's live data through properties.

I'll keep named arguments and only rename them, mapping t.points, t.pointsExpiryAmount, t.pointsExpiryDate and t.totalPoints one to one. Named arguments matter here: three of the values are amounts and one is a date, and positional arguments could quietly swap them. Other places that build or read PointSummary probably need the same rename, and I still have to check them. A test should feed in an AccountInfo and check that each PointSummary field holds the right source value, especially that pointExpired holds the expiry amount and expiredDate holds the expiry date.